Several buyer screens have methods whose names do not match what they do. In the update-delivery-address screen, "applyStatusBarPadding" actually saves the address, and "applyStatusBarStyle" sets an OK result and closes the screen. Readers are misled. Rename them to describe their real behaviour, with behaviour unchanged.

In this activity, the save click checks that receiverName, phone and address are all non-empty and then calls applyStatusBarPadding. That method builds RequestParam entries such as userId and token, so it is really the request that saves the address. applyStatusBarStyle calls setResult(Activity.RESULT_OK) and finish(). Neither has anything to do with the status bar. I'll rename them saveAddress and finishWithResult. The bodies stay the same, so this is a pure rename.

finishWithResult is package-visible and final because the handler in the same package calls it for both 0x08 and 0x20. Those calls and the handler's comment must be updated with the rename. The handler also calls activity.saveScreenDensity, and that method probably deserves a look too. The same misleading names appear in sibling activities, namely the add-address screen, the home screen and the evaluate screen, so I'll rename those to match their actual roles. A test should confirm that the save button still saves and the screen still closes with RESULT_OK on success.